When a text block in a book page has no height given, the element in the next row ends up in the wrong place. The text is measured wrongly, so the reported bottom edge does not match where the wrapped text really ends, and the next row overlaps it or sits at the wrong gap. The next row should start just below the measured text.

When contentBlock_size_height is 0, the page view calls textView.measure(contentBlock_size_width, 0) and uses the measured height for the returned bottom edge. Those arguments are meant to be MeasureSpecs, but they are passed as raw numbers. A bare width carries no mode bits, so it decodes as UNSPECIFIED, and the design-unit width is never scaled by SettingsManager.screenRatio. The text is therefore probably measured unconstrained or at the wrong width, so it wraps differently from the laid-out view and the height is off.

I'll build an EXACTLY spec from the width times screenRatio, with an UNSPECIFIED height, so the text wraps as it will when laid out. The view itself still uses WRAP_CONTENT height. A test should use a multi-line block followed by a row, here the pinwheel button, and check that the row's topMargin equals the text's bottom plus the row padding of 20.